Typing in the search box of the media search picker or the GIF file browser should filter results, but the handling for those two watcher kinds (7 and 8) sits in a separate pending-cases class instead of the text watcher those screens actually use. The live watcher probably has no case for them. Search on both screens should work through the shared watcher: trimmed query, the clear or fallback view shown only for non-empty text, and only the latest query applied. This matters because these pickers are otherwise unusable for finding files by name.

Today MultiTextWatcherPendingCases holds the onTextChanged logic for kinds 7 and 8. For kind 7 it trims the text, toggles MediaSearchFragment's binding.thumbnailFallback, cancels any existing searchJob and launches a DelayedPathUpdate in the fragment's lifecycle scope. Kind 8 does the same for GifFileBrowserFragment with binding.clearButton, scanJob and DelayedSearchUpdate. MultiTextWatcher, the class the fragments register, has empty returns for 14 and 15 and a comment saying unknown kinds are treated as a StorageFragment. Without its own case 7 and 8, those kinds probably reach the wrong handling there, possibly a bad cast of the target.

Rather than having MultiTextWatcher call into the pending class or keep two copies, I move both cases into MultiTextWatcher's switch unchanged and take them out of the pending class. I also move the four app.folderpicker imports with them. One watcher class per kind keeps dispatch in one place. The fragments are being cleaned up alongside this: MediaSearchFragment's searchJob becomes a kotlinx Job and it moves to BaseFragment, and GifFileBrowserFragment gains a scanJob Job field. The moved code needs those fields with those types, so the changes go together.

Behaviour to keep exactly: the query is trimmed before the length check, so whitespace-only input leaves the view GONE. A null CharSequence leaves l at its prior value. The previous job is cancelled before the new one is assigned, so at most one delayed update is pending. Case 7 ends with break and case 8 with return. Both leave the switch, and I need to confirm nothing after the switch in MultiTextWatcher runs differently for kind 7. The default branch comment in the pending class still says "Unlike kinds 7 and 8". It no longer describes that class and needs a look.

A test should type into each screen's field and check that visibility follows the trimmed length, including a spaces-only string. It should also check that rapid successive edits leave only the last launched job active, with earlier ones cancelled. Kind 7 and 8 watchers must no longer touch a StorageFragment.